IndexNineNewFragment, the nine-tab index fragment, overrides lifecycle and helper methods under short, unclear names like B_, C_, ag_ and i, and calls things like g(args), o(), ai_() and r(). It also uses base-class hooks and a tab-size setter whose names no longer match the renamed BaseChildFragment and CustomTabLayout APIs that the sibling fragments already follow. As a result it is hard to read and probably no longer compiles against the shared base. It should use the standard Fragment lifecycle and accessor names and the current base-class hook names, with its behaviour unchanged.

Right now this fragment reads like the framework API has been run through a name shortener. The factory method calls fragment.g(args) where it means to set the arguments. The overrides B_, C_ and ag_ each do nothing but call super, i also calls ButterKnife.unbind(this), and where they sit suggests resume, pause, stop and destroy-view. Inflation goes through LayoutInflater.from(o()), the network-settings click passes o(), page tracking passes ai_(), and getPageFragmentManager returns r() typed as android.support.v4.app.h. It is unclear what these single-letter members are meant to be, but from how they are used they are probably getActivity, getChildFragmentManager and FragmentManager.

The sibling fragments, DdqListFragment, IndexDdqNewListFragment and HomePickNewFragment, are moving to the real names in the same pass: onResume, onPause, onCreateView, onAttach, onCreate, onDestroy, setArguments and getActivity. Their base-class hooks move to lazyLoad, initView, onFirstVisible and isVisibleToUser. This fragment overrides hooks of BaseChildFragment: initViews, loadData, onPageStart, onPageEnd and initLayout, and it reads isUserVisible and hasLoaded. Those probably need to follow the base class's own renaming. If they don't, the @Override annotations stop matching and the build breaks. I still need to open BaseChildFragment and confirm the exact new names: initData, lazyLoad, onVisible, onInvisible, initView and isVisibleToUser. I should also check that initData is still the hook invoked after initView inflates rootView, because the tab-inflation code depends on that order.

I'll do a pure rename and keep the behaviour. The alternative would be to keep the odd names and add forwarding methods, but that would leave two names for the same hook and would fight with the @Override checks. Real lifecycle names let the framework dispatch resume, pause, stop and destroy-view correctly. That matters most for onDestroyView, which calls ButterKnife.unbind(this). Under a non-lifecycle name, that unbind runs only if something else happens to call it.

Two call sites change for other reasons. CustomTabLayout's size setter is now setTabTextSize, so I need to check that its two float arguments mean the same thing as they did for setTabSizes before passing 14.0F twice. In onInvisible, the empty if block currently tests hasLoaded and will test isPrepared. The body is empty, so nothing observable changes. The switch only keeps the code compiling if hasLoaded goes away in the base.

The edge cases are about load timing. In initData I set isPrepared to true and then call lazyLoad directly. lazyLoad still requests data only when isVisibleToUser and isPrepared are both true and the viewpager has no adapter yet. That has to hold so that reopening the tab doesn't fire presenter.requestData(70002) a second time. onVisible must still call PageStatTracker.track with the host activity. getPageFragmentManager has to return the child manager, not the activity's, so that the pager's nested fragments stay scoped to this fragment.

For verification, the module compiling against the updated base class is the first check. After that, a lifecycle test should pin down several things. lazyLoad should request 70002 exactly once when the fragment becomes visible after initData, and should not request it again once an adapter exists. onDestroyView should unbind the views. getPageFragmentManager should return the child fragment manager. A smoke test should also confirm that the tab text still renders at the expected size.